When a prayer altar breaks, it removes whatever blocks stand on its two sides along its rotation axis. It does this even when those blocks are not the altar's caps. An altar placed directly in the world has no caps, so its fall wipes out unrelated neighbours such as cobblestone. The solid-ground check under the altar also tests the wrong position. Breaking an altar should only remove its own caps, and placement should depend on the real block below.

In func_149718_j, the block below is fetched from y - 1, but its isSideSolid query gets x, y, z, the altar's own position. The solid-top test is therefore asked about the wrong coordinates. I am passing y - 1 so the check reflects the support block itself. The later teardown code reads the tile's rotation. If rot % 180 == 0 it clears x ± 1, otherwise z ± 1, with func_147468_f, and it never looks at what is there. It assumes caps always exist. An altar set straight into the world by func_147449_b has no caps, though, so the teardown deletes whatever happens to sit beside it.

The fix I'm choosing is to remove each side position only when func_147439_a returns BlockLibrary.blockPrayerAltarCap. The other option would be to track in the tile entity whether caps were placed. But the cap might later be replaced by something else, and checking the live block covers that case with no extra state. The rotation logic stays as it is. A test should place a cap-less altar on stone with cobblestone beside it, then remove its support and call the neighbour update, and also remove the altar directly. In both cases the cobblestone must survive.